A user whose password was set through resetPassword on SednoUser (which stores a salted hash) cannot sign in with that password, because the login check in SednoUserManagerImpl expects a different stored format. Sign-in should accept the correct password however it was stored. Otherwise a password reset leaves the account unusable.

Right now authenticate hashes the submitted credentials with Md5Generator.doMd5. It then requires sednoUser.getPasswdHash() to be non-empty and equal to that digest. resetPassword on SednoUser stores a salted hash, so a plain MD5 of the typed password never equals it, and the user falls into the bad-password path. The manager should not know how passwords are hashed at all. I'll replace the inline comparison with sednoUser.matchPassword(credentials) and let SednoUser, which writes the hash, also verify it. Reproducing the salt logic here would mean two places to keep in sync. Without the inline check, the StringUtils and Md5Generator imports are unused and can go.

The old code guarded against an empty stored hash explicitly. I still need to check that matchPassword rejects a null or empty hash and whether it handles older unsalted MD5 entries. A test should build a user, call resetPassword, stub userService.getByLogin and dataObjectDAO, and assert that authenticate with the same password returns an authenticated result.